When a user turns push-notification vibration off, notifications can still vibrate on some devices. The vibration-off state should produce no vibration at all, both for individual notifications and for the low-importance silent channel, so that the user's setting is actually honoured.

Right now getVibrationPattern returns a one-element pattern holding 0 when isVibrationEnabled() is false, and the silent channel gets its own identical array through setVibrationPattern right after enableVibration(false). The comment frames this as a deliberate choice not to use null, but that is the problem: on Android a non-empty pattern tends to switch vibration back on. On a channel, setting a pattern turns vibration on again even after enableVibration(false), so the later call undoes the earlier one. A delay-only pattern is still a pattern, and some devices then fall back to a default buzz.

I'll return null for the off case and pass null to the channel instead. That clears the pattern and leaves the enableVibration(false) flag as the only thing deciding. Other callers of getVibrationPattern probably hand the result straight to a builder's setVibrate or to a channel, and both accept null. Any caller that indexes into the array or reads its length still needs a check. A test should confirm that the off case returns null and that the created silent channel reports vibration disabled with no pattern. isChannelConfigured may compare channel patterns, so it needs a look to make sure a null pattern still counts as configured.